The billing client carries bookkeeping that does nothing. It raises an "operation in progress" marker when an inventory query or a consume starts and lowers it when one ends, but nothing ever acts on it, so it only suggests a guard that does not exist. Each purchase object also records an item type that callers never need, because everything this client handles is an in-app item. Please drop this dead state so the client and the purchase model show what they really do. Purchase results, inventory contents and consume behaviour must stay exactly the same.

Right now `queryInventoryAsync` and `consume` both set `asyncInProgress` to true before starting their worker thread. `notifyFinished` sets it back to false. `consume` calls `notifyFinished` from its worker after the remote call, and `InventoryRefreshTask` calls it when its query ends. As far as this class goes, the field is only written and never read. No operation is refused or queued because of it. It is also written from worker threads without synchronisation, so it could not serve as a guard anyway. The field is package-private, so I still need to search the package for any reader before I delete it. Separately, `Purchase` takes an item type as the first argument of its constructor and stores it in `itemType`. Both places that build a `Purchase` here pass the in-app type.

I could make the flag real instead of removing it: read it and reject overlapping calls. That would change behaviour that callers depend on today, because overlapping queries and consumes currently run. It would also need proper thread safety. The request is cleanup, not a new guard, so I am removing the field. I am keeping `notifyFinished` as an empty package-private method, since `InventoryRefreshTask` still calls it. Its comment will say that nothing is held between operations. `consume` will stop calling it, because the call now has no effect. The inventory loop can keep receiving `type` for whatever else it uses it for. It just no longer passes the type into `Purchase`.

Other work: `Purchase` loses `itemType` and its constructor drops that parameter. Any other caller of the constructor, and any code that reads `purchase.itemType`, has to be found and updated. Tests should check that a verified purchase still yields a `Purchase` with the same `sku`, `token`, `originalJson` and `signature`. They should check that inventory still keys purchases by sku, and that a purchase whose data fails to parse still reports `BAD_RESPONSE`. They should also show that a consume and an inventory query can still run back to back, each delivering its result through the caller's handler.